On API 21 and newer, a push notification's expanded text ignores the v16 "bigText" value and repeats the collapsed text instead. Senders who include a longer body in v16.bigText should see that body when the notification expands. The collapsed text should stay as it is.

The method fills a local bigText from v16's "bigText" when v16 exists and has that key. Otherwise bigText keeps its fallback: the top-level text when v16 is present, and "" when it is not. The comment above that block says these values only reach the branch below API 21. That is the bug. The Lollipop builder passes gcm.getString("text") into BigTextStyle, so the bigText local is never used there. I'll pass bigText to BigTextStyle.bigText and leave setContentText on the top-level text. I also need to narrow the comment, since only largeIcon remains limited to the older branch.

One edge case: with no v16 at all, bigText falls back to "". The expanded text would then come out empty rather than repeating the text, and that path should be checked. The test should deliver a v16 bigtext payload with its own bigText. It should assert that EXTRA_TEXT is still the top-level text and EXTRA_BIG_TEXT is the v16 string.